When the nickname field has no value at all, tapping modify on the edit-nickname screen skips the length check and goes ahead with the request instead of showing the nickname tip. A missing nickname should be rejected the same way an empty or too-short one is.

In `modify`, the value from `nickname.get()` is nullable. The guard only rejects when the value is non-null and is either empty or has an `ActivityUtils.getTextLength` under 4. A null value fails the guard, so it falls through to the else branch. That branch blocks repeat taps and runs the update, now with no nickname. The comment even says the check only runs when the field holds a value, which is the cause.

I'll invert the null test so that null is rejected first, and keep the empty and length checks chained with OR. Smart-casting still lets `getTextLength` receive a non-null string. Treating null as an empty string would work too, but an explicit null check reads more clearly. I'll update the comment to match. A test should show the `nickname_tip` toast and no request for null, for an empty string and for text shorter than 4, and that text of length 4 or more proceeds.